In PhotoPickActivity, the private helpers that slide the picked-media bar in and out are called showView3 and hideView3, while their own log messages call them showView() and hideView(). The "3" suffix means nothing and makes the code harder to read and search. The helpers should carry plain names that match their logs, and every call site and comment should refer to those names. Behaviour must not change.

At present, showView3 and hideView3 each log "xxxx showView()" or "xxxx hideView()". Each one lazily loads a shared animation and applies it to the view it is given. The comment says both animations are shared by the picked bar and the album list. updatePickedList calls hideView3 on mPickedLayout when the list is empty, and otherwise calls showView3 before updating mVideoDuration. A later block reuses hideAnimation and attaches a listener to it. Its comment warns that the listener also runs when hideView3 plays the animation. The suffix is unclear, and it disagrees with the log text, so someone grepping the logs for showView will not find the method. I will rename both methods to showView and hideView, which makes the code agree with its logs. I will not change the log strings to fit the suffixed names.

Both methods are private, so the rename only reaches this class. I still need to confirm that no showView or hideView with the same signature already exists here. I also need to find every remaining caller of the old names, such as the album-list path the comment mentions, so nothing is left pointing at a removed name. The compiler will catch any caller I miss. The comment about the shared listener has to use the new name too, or it becomes misleading. Behaviour stays the same, so no new test is needed beyond a successful build and checking that the picked bar still slides in and out with the list.